Login and logout code reaches the application context for saving "isLogin", "userId" and "isDeposit" under several different static names on MybokerApplication. One name should be used everywhere so the project builds and every screen reads and writes the same login state.

Logging out from the settings screen works like this. PersonalInfoDao.deleteUserInfo() runs first. If it succeeds, the code writes isLogin = false, userId = -1 and isDeposit = -1 through PrefsUtil, using MybokerApplication.instance. It then calls UserManager.setLoginState(-1,false). Other login and logout paths pass MybokerApplication.app, mContext, a or appContext for the same job. It is unclear that all of these fields exist. Probably only one real static context field should, so the scattered names are likely what breaks compilation. I settle on MybokerApplication.context everywhere, and I still need to confirm the application class exposes it. I could add alias fields instead, but that would keep the inconsistency alive.

Nothing else in the handler changes: the same keys, the same -1 values and the same UserManager call. I update the matching call sites in the other login, register, bind and offline-dialog code at the same time. A test should log in and then log out from this screen. It should check that the preferences read back isLogin false, userId -1 and isDeposit -1. It should also check that nothing is written when deleteUserInfo() returns false.